Magic numbers are scattered across the app. The client type 1981, the resource type 100 for a shared video, the login request code 101 that the fragments pass to the launcher activity, handler message codes and the socket port are all written as bare literals in several places. Readers can't tell what they mean, and one copy can drift from the others. Each of these values should live in one named place that every caller refers to. Behaviour must stay exactly the same.

In VideoFragment, the share path builds a ReqNewSubjectEntity with setClientType(1981) and setResType(100). NewVideoActivity's shareVideo repeats both literals. The "not logged in" link calls mActivity.startActivityForResult with a bare 101. That only works because LauncherActivity happens to check its own private REQ_LOGIN, which is also 101. GroupFragment does the same thing. If someone changed the constant in the activity, the fragments would silently stop triggering the reload.

The cleanest fix for the request code is to make LauncherActivity.REQ_LOGIN public and reference it directly. The activity owns the onActivityResult that consumes it, so I'd rather not copy it into a shared constants class. Client type and resource type are protocol values shared across screens, so they belong in a common Constants holder, with the resource type under Constants.ResType. The same holder takes the upload and download handler codes and the TCP port.

Every value must stay identical: CLIENT_TYPE 1981, RES_TYPE_VIDEO 100, REQ_LOGIN 101. Otherwise the server or the activity result check breaks. The comments that name 101 should be updated to name REQ_LOGIN. A test should check that a shared video request still carries client type 1981 and resource type 100, and that a successful login started from the fragment link still reaches LauncherActivity's REQ_LOGIN branch.